The scfaceapp module's UI code looks up its layouts, view IDs, strings, drawables and menus through a class called AppResources, not through the module's standard generated R class. The camera screen, the start screen, the photo editor and the stickers adapter all depend on this indirection. We want these screens to use the module's normal Android resource class directly. Then resource references follow the usual Android convention, stay in sync with the generated IDs, and don't depend on an extra class that has to track the resource set.

Right now CameraFragment imports com.branelor.modules.scfaceapp.AppResources and uses it for everything in onCreateView. That covers the camera fragment layout, the title string, and the btnBack, preview, btnTakePicture, btnFlipCamera and progressBar IDs. It is also used for the low-storage AlertDialog's title, message and OK-button strings. The same pattern appears in StartFragment, PhotoEditorActivity (layout, drawable, menu and item IDs) and StickersAdapter. The resources belong to the scfaceapp package, so the generated com.branelor.modules.scfaceapp.R should already expose the same nested layout, id, string, drawable and menu members. Routing through AppResources only adds a layer that has to mirror R.

I'll swap the import for com.branelor.modules.scfaceapp.R and replace each AppResources.x.y with R.x.y. The resource names stay exactly as they are. I'm not adding a new wrapper or static accessor, because the code only needs compile-time constants and R already supplies them. Keeping the same member names means no layout XML or string resource needs renaming. One thing needs a check: app_name is referenced in the dialog title without the scfaceapp_ prefix. It probably resolves through the merged R for this package, but it must exist there.

Every other file that still imports AppResources has to move over together, or the build will mix the two. Once nothing references AppResources, it can probably be deleted, but I'll search the project before removing it. Behavior should not change. A test should confirm that the camera fragment inflates and finds each view by ID, and that the low-storage dialog shows the expected title, message and OK label. Beyond that, a clean compile of the module is the main check.